In the credit packs list screen, two things go wrong. When the user taps "try again" after a no-connection error, or applies a new filter, the loading animation doesn't reliably show, because the indicator can still be hidden from the previous load. Also, after the activity is paused and then resumed without being stopped (for example, when a dialog or overlay covers it), filter events no longer reach the screen. Both should work every time.

Right now both the retry click handler and the filter-change path start the alpha animation on iv_progress_animation and then call getAllCreditPacks(url). Neither sets the view visible first. If an earlier load or the error path hid the indicator, and that code probably still needs a look to confirm, the animation runs on an invisible view and the user sees nothing while the request is in flight. The fix is to set the view to VISIBLE just before startAnimation in both places.

The EventBus subscription is registered in onStart and unregistered in onPause. A pause followed by a resume without onStop leaves the activity unsubscribed until it is stopped and started again. Moving registration to onResume alone would also work, but I'll keep onStart and add a guarded register in onResume that checks isRegistered first. EventBus throws if the same subscriber registers twice, and onStart followed by onResume would do exactly that. A test should pause and resume the activity, post a filter event, and check that the list reloads. It should also check that the progress view is visible after a retry or a filter change.